The private helper in InitStatusListener that logs each ad adapter's initialization status is named `statusLogger`, which reads like a noun and does not say what it logs. Give it a clear verb-based name so readers immediately see that it logs per-adapter statuses.

In InitStatusListener, the completion callback branches on `mode`. When `mode` is 0, it passes `App.initCode` and the received `InitializationStatus` to a private helper, `statusLogger`. That helper walks the keys of `status.adapterStatusMap` and logs each adapter's entry; any other mode ignores the status. The name `statusLogger` sounds like a logger object, not an action, and it does not say that the work is per adapter. `logAdapterStatuses` states both the action and the subject, which fits the loop over adapter classes.

This is a pure rename. The signature `(index: Int, status: InitializationStatus)`, the body and the mode-0 call path stay the same. Because the function is private, the only caller inside the class is the mode-0 branch, and that call site gets updated along with the declaration. No other files change, and nothing outside this class can call the private helper. Behaviour is unchanged, so existing tests should pass as they are, and no new test is needed beyond confirming the build compiles.